The Around You test pins the exact number of Pune restaurants after loading more (twelve), and the business listing test pins an exact count of seven suggested results. Any change to the sample data breaks them. They should check paging and non-empty results without hard-coded totals.

Right now AroundYouTest opens the screen and checks that "Spice Garden" leads the businessesList. It then calls screen.onLoadMore(), waits with Screens.settle(), and asserts the adapter holds exactly 12 items. The comment says there are twelve restaurants in Pune. That number only describes the current fixture, so adding or removing a restaurant fails a test about paging, not about behaviour. BusinessListingActivityTest has the same problem: it asserts 7 items in the did-you-mean case.

What I really want to pin down is the paging contract. The first page holds ten, and loading more brings in more. So I'll assert exactly 10 before onLoadMore and more than 10 after it. Asserting 10 up front is a new check, and it catches a first page that is too large or too small. For the listing test I'll only require a non-empty result and keep the exact did-you-mean text check as it is. This assumes the fixture still has more than ten Pune restaurants. If it ever drops to ten or fewer, the strict greater-than check fails, and that failure is correct.